When an icon on a workspace page is pressed or gains keyboard focus, the page gives no visual sign of which icon it is. Users navigating by touch or D-pad need the page to draw an outline around the current icon, updating as the pressed or focused icon changes.

Right now CellLayout only tracks its grid: cellWidth, cellHeight, the occupied matrix, and screenId. It holds nothing about which child is pressed or focused, so its drawing has no way to highlight one. The outline has to come from the page, not the icon, because it belongs to the page's drawing. So the page needs to remember the icon in question. I'll add a public pressedOrFocusedIcon field, null when no icon is pressed or focused. A setter changes it and calls invalidate() only when the new icon differs from the current one. That skips needless redraws when the same icon reports repeatedly. Passing null clears the highlight and, when an icon was set, also triggers a redraw.

This alone draws nothing. The drawing code still needs a look so the outline actually renders around pressedOrFocusedIcon. Icons also have to call the setter on press, focus, release, and blur. The new PageSwitchListener, which reports when a paged view settles on a new page, is probably where the previous page's stale highlight gets cleared, though that wiring lives elsewhere. A test should confirm that setting the same icon twice invalidates only once, and that setting null clears the field.